The notifications interactor and several fragments expose their event streams through the unclear wrapper types `unnamed.BaseResult`, `unnamed.PublishSubjectHolder` and `unnamed.EventRelay`, not through the RxJava types they behave like. Callers cannot see that they are getting ordinary RxJava streams. The interactor should expose standard RxJava `Observable` and `PublishSubject` types, as should the fragments, and keep its current behaviour.

In `NotificationsInteractor`, `dayPublisher` and `allNotificationsRead` are built with `PublishSubjectHolder.create`. `getDaysQty` returns `BaseResult<Int>`, and `isAllNotificationsRead` returns `PublishSubjectHolder<Boolean>`. The `unnamed` names are unclear. The code uses them exactly like RxJava types: subjects are created, and streams are returned directly and chained with operators like `throttleFirst` and `debounce`. Also, `io.reactivex.Completable` and `Single` are already imported here under aliases. I am replacing the holders with `PublishSubject` and the return types with `Observable<Int>` and `PublishSubject<Boolean>`.

I am keeping `PublishSubject<Boolean>` as the return type of `isAllNotificationsRead` rather than narrowing it to `Observable`, since callers may push values into it. Narrowing would be a separate decision. The `reportInvalidJson` import and the `ResultCompletable`/`ResultSingle` aliases stay as they are.

`INotificationsInteractor` must change to the same signatures. So must every presenter that subscribes to these streams, and the other views moving off the wrappers: the map-centers, promo, invoice and new-day fragments. `MapCentersFragment`'s `EventRelay` needs a deliberate replacement. Switching it to `BehaviorSubject` means new subscribers receive the last value, which the old type may not have done. That still needs a check.

A test should confirm that `getDaysQty` emits values pushed into `dayPublisher`, that `isAllNotificationsRead` returns a subject, and that publish semantics hold: a late subscriber gets nothing earlier.